Apps that use the update library cannot ask it on demand whether a newer version exists and get the answer back. They need an entry point that runs the check in the background and delivers the result to a callback. They also need a way to stop listening when a screen goes away, so results do not reach screens that are gone.

UpdateManager is a singleton reached through getInstance(). Its config stays null until the initAndCheck task has run on the worker thread. There is no public way for a caller to start a check and hear the result. I'll add checkUpdate(context, callback, tag), which registers the callback under a tag through UpdateCheck and then queues the work on TaskExecutor2. A tag registry works better than a single listener field because several screens can listen at once, and each can drop only its own listener with cancel(context, tag). I also add a short get() alias for getInstance(). I use the application context everywhere so no Activity is held.

The worker checks config only when the task runs. If setup has not happened by then, it sends an IllegalStateException through BroadcastManager.sendException rather than throwing, so the caller's callback sees the failure. If config is set, it calls startDownload(true). I still need to confirm that the true flag means check-only. A test should cover two things: the exception reaching the callback before setup, and a cancelled tag receiving nothing afterwards.